The work order dependency that the sync, update, delete and edit factories receive is typed as `WorkOrderService2`. That name says nothing about what the object does, and it reads as a leftover second version of some other service. Anyone wiring or reading these factories has to open the class to learn its role. I want the type to carry a name that describes its job, handling assets tied to work orders, in every place it is injected. The wiring must not change: each factory should still pass the same dependencies, in the same positions, to its module method.

Right now `SyncServiceFactory` holds a `Provider<WorkOrderService2>` beside two `Provider<WorkOrderRepository>` fields, a task repository, a part service, an asset facade and a `FiixClient`. Its constructor and `create` take those providers in a fixed order. The static `provide` forwards the resolved values to `module.provideWorkOrderSyncInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The update, delete and edit-interactor factories hold the same type in the same way. `MainRepositoryFactory` holds it twice.

The problem is the name. `WorkOrderService2` gives no hint of what the class is for. It sits next to types that do say what they are, such as `WorkOrderRepository`, `WorkOrderPartService` and `WorkOrderBusinessRepository`. What the class actually does is asset work for work orders, so I am renaming the type to `WorkOrderAssetRepository` in the same `app.workorder5` package. That puts it in line with its neighbours. The class declaration and every import and generic argument that mentions it have to change together, or nothing compiles.

I am limiting this to the type. The fields and parameters keep their current names, `workOrderService2Provider` and `workOrderService2`. Renaming them as well would touch many more lines across every factory and the module methods, and it would not change behaviour. There is also another route: a new wrapper type, or a qualifier on the old one. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the change mechanical. The stale parameter names are worth a later pass, but they are not needed for this.

Argument order is where I have to be careful. The comments say the two `WorkOrderRepository` arguments in `SyncServiceFactory` are told apart only by position, and that the order is fixed by `provideWorkOrderSyncInteractor`. `MainRepositoryFactory` goes further: three type pairs appear twice, and a swap within a pair still compiles but wires things wrongly. After the rename, its two asset providers share a type exactly as they did before. A careless edit could therefore swap `workOrderService2Provider` and `secondWorkOrderService2Provider` without any compiler complaint. I am changing only type tokens in place and not reordering anything. I am also updating the `MainRepositoryFactory` comment so it names the new type in its list of duplicated pairs.

Other code has to follow. `InteractorModule` and `WorkOrderInteractorModule` probably declare their provide methods with the old type, and those signatures must change so the factories' calls still resolve. The update and delete factories take the new type in their constructors, and their `create` and `provide` methods probably need the same edit. Any component or generated wiring that mentions the old name still needs a look. So do tests, mocks and any string or reflection use of the old class name.

A test should pin down that the renaming leaves the wiring alone. For `SyncServiceFactory`, `provide` should pass each argument to `provideWorkOrderSyncInteractor` in its existing slot, with the two repositories in their existing relative order. It should return whatever the module returns. For `MainRepositoryFactory`, a test with distinct mock instances for each of the paired providers would catch a silent swap, including the pair of `WorkOrderAssetRepository` providers. Beyond that, a clean compile of the whole project is the main check that no reference to the old type remains.